The assymetric encryptor test program crashes when a mode argument has nothing after the colon. Examples are "savekeypair:", "encrypt:" and "decrypt_enc:". Instead of running, it fails with an index-out-of-range error before doing anything useful. An empty path after the colon should mean the current directory, so key files are written to or read from wherever the program is started. This matters because leaving the directory out is a natural way to say "here". The command-line tool that takes the same arguments should treat it the same way.

In `PruebaAssymetricEncryptor`, every mode prefix has its own branch that handles the directory the same way. The branches are savekeypair, encrypt and decrypt, each also with the _enc_pub, _enc_priv and _enc variants. Each branch takes the text after the prefix into a `StringBuffer`. It checks whether the last character is `File.separatorChar` and appends one if not. The result is stored in `keysPath` and `i` is set to 1. The reason for the separator is that key file names are later appended straight onto `keysPath`, so the directory has to end with one.

The crash comes from that last-character check. When the argument is exactly the prefix, the buffer is empty and `keysPathStr.length()-1` is -1. `charAt(-1)` then throws before any key work begins. So an empty directory is not rejected with a message. It simply blows up.

The meaning I want for an empty path is the current directory. The easiest way to get it is to leave `keysPath` as the empty string. When file names are appended to it, they become plain relative names, and Java resolves those against the working directory. So I only need to skip the separator step when the buffer is empty: add a `length() > 0` guard in front of the `charAt` call. I considered turning an empty value into "." plus a separator. That would also work, but it changes the printed paths to something the user never typed and gains nothing. I also considered switching to `new File(dir, name)`, which handles an empty parent differently and would mean touching every place that concatenates onto `keysPath`. I'd still need to look at all of those call sites, so that is more risk than the fix deserves.

The twelve branches share this code, and pulling it into one helper is tempting. I'm keeping the guard inline in each branch for now. The companion `AssymetricEncryptorTool` has the same pattern and needs the same guard in all its prefix branches. It is the better place for a comment saying that an empty path stands for the current directory. Keeping both files written the same way makes them easier to compare.

Edge cases:
- A path that already ends in a separator stays as it is.
- A path that is only a separator has length 1 and already ends in one, so it also stays as it is.
- A non-empty path without a trailing separator still gets one appended, as before.
- Only the empty case behaves differently, and that case used to throw.

I'm not changing which flags each branch sets.

For tests, the key case is `savekeypair:` followed by a key size with nothing in between. It should finish without an exception and put the key files in the working directory. Since that writes to the current directory, the test probably needs to start the program as a separate process whose working directory is a temporary folder, then check that the key files appear there. A second case, `encrypt:` followed by `decrypt:` in that same folder, would confirm the saved keys are found again through the empty path. Existing tests that pass a directory without a trailing separator should still pass, which shows the appending still works.